The call-show test checks that tapping "set call show" without overlay permission brings up the app guide popup. It never checks that the guide's confirm button sends the user to the system's overlay-permission screen, so a broken click path would go unnoticed.

Today the test in MyCallShowTest clicks set_call_show on the preview while overlay drawing is not granted. It waits until a CallShowAppGuideXPopup is attached to the decor view and asserts that usingCallShowVideoId is still 0. Then it grants the permission through ShadowSettings and clicks again. The popup's own button is never exercised. Its click closure probably goes through a single-click aspect, and that wrapper could swallow the click or mis-wire it without the test failing.

I'll extend the test at the point where the popup is present. I find the popup among the decor view's children, look up guide_confirm from the common module's R, and click it. Then I assert that the next started activity recorded by shadowOf(app) has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the android.provider.Settings import. Checking the intent action, rather than only that the popup dismissed, pins down the real outcome the user needs. The click happens before setCanDrawOverlays(true), so the later part of the test stays unchanged.